The shared request helper in the file data source forces its parameter map, which may hold null values, into a non-null map type with an unchecked cast and a suppressed warning. That cast hides how null parameters are treated. The map should be passed as it is, with no cast.

Today `request` takes a `HashMap<String, Any?>`, casts it to `HashMap<String, Any>` under `@Suppress("UNCHECKED_CAST")`, and hands it to `executePreparedMainApiRequest`. Generics are erased, so the cast checks nothing. Null entries still reach the helper, and the type system is told they cannot. The helper's parameter probably accepts nullable values now; the new search view model also passes an `Api` map to it directly. So the cast and the suppression can go, and the map can go through unchanged. Widening `request` to a non-null map instead would only push the same cast out to every caller.

The rest of the function stays as it is. It parses into `BaseResponse<T>` through `TypeToken.getParameterized`, throws `ServerException(-1, "empty response")` when the parsed response is null, and checks the forced-login code. I still need to check how the helper handles null values when it prepares the request, for example whether it drops or serializes them. A test should send a map with a null-valued entry and confirm the request still goes out. It should also confirm that the empty-response exception and the forced-login path behave as before.